When a runtime permission request is interrupted, Android hands back an empty result array. BaseActivity currently counts that as a grant and goes ahead with the permission-gated apply action. An interrupted request should count as a cancellation, so nothing runs until the user actually grants the permissions.

Right now onRequestPermissionsResult in BaseActivity handles REQUEST_PERMISSION_APPLY by starting with granted set to true. It then loops over grantResults and flips granted to false on any entry that isn't PERMISSION_GRANTED, and any denial opens the settings dialog. When the request is interrupted, grantResults is empty, so the loop never runs and the granted path fires. The existing comment even describes this as intended, but it is the bug: the apply action runs without any grant. I'll check the end of the method to confirm what the granted branch actually runs.

I could add a length check inside the REQUEST_PERMISSION_APPLY branch. Instead I'll put one guard ahead of every request-code branch. An empty array then goes straight to super.onRequestPermissionsResult, and no branch, including any later request codes, treats "no answer" as consent. I'll also rewrite the comment to match. A test should feed an empty grantResults for REQUEST_PERMISSION_APPLY and assert that neither the apply action nor the settings dialog runs. It should also check that all-granted still runs the action and that one denial still opens the dialog.